Some app tests wait a fixed 1.5 seconds of wall-clock time for the app's HTTP answers to arrive and be handled. Others do not wait at all before asserting or acting. This makes them slow and flaky. Tests should instead wait until no request is still in flight and every answer has been handled. Only then should they assert or carry on.

In the course test, after a tab is selected, the code sets a deadline 1500 ms ahead and spins on `waitFor` until it passes. Only then does it assert that `/api/package` was asked once. The orders test does the same after load-more. A fixed delay is a guess: it is too long on a fast machine and may be too short on a slow one. Other tests have no wait at all. The course row rebuilds its tabs each time it is bound and its answer arrives, so swapping the `/api/package` handler right away could count late answers from earlier binds.

I'll give the test base a helper that reads xUtils' `HttpTask.HTTP_EXECUTOR` pool by reflection. It waits until that pool has no active worker and an empty queue, and also until the main looper is idle. The condition is checked twice in a row, because a worker takes its request off the queue slightly before it counts as active. In the course test I call it once before installing the counting handler and once before asserting `asked == 1`. The tests should then pin down exactly one request for the chosen tab.